On the Mine tab, a profile that arrives from the server after the tab is already drawn gets saved but never reaches the screen. The nickname stays at the old value, and the balance is not updated either. Users see stale account details until something else redraws the tab. The tab should show the fresh profile as soon as it is answered.

Today the account test waits until the coupon count shows "2" and the saved contact is "400-800-1234". It then asserts that tv_nickname still reads "小王" while prefs already hold nickName "小明". So the test currently pins down the bug: the profile response writes prefs but leaves the views alone. The probable cause is that the Mine fragment fills its fields once, from prefs at draw time, and the late profile callback only persists the data. I want that callback to refresh the views it owns, nickname and balance, rather than re-reading prefs on some later lifecycle event, because the user is already looking at the tab.

The wait condition has to include nickName being "小明" in prefs. Otherwise the assertions can run before the profile answer lands. After that, the test should assert that the shown nickname is "小明" and that tv_balance reads "88.00", formatted to two decimals. It should also keep checking that sex is saved as "1".